Across the app, every screen that handles a server reply checks for success by comparing the response's "code" field against a literal 200. This includes the hot-list fragment, login, registration, password recovery, orders, addresses and the account page. The value is scattered and duplicated. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree. I want the success code defined once and used everywhere.

Right now HotFragment compares json.getInt("code") against the literal 200 in three places: doDataRes and two onSuccess callbacks that parse the "data" object and read "items". The same bare comparison is repeated in LoginActivity, RegPhoneActivity, FindPwd1Activity, FindPwd3Activity, AddAddressActivity, OrderActivity, SubmitOrderActivity, OrderStateFragment, AccountActivity and AboutUsActivity. Nothing ties these together, so the meaning of 200 lives only in a comment in one spot ("服务器返回正常"). I'll add a success constant, CODE_SUCCESS, to an AppCode class in the constants package, alongside AppConfig and AppIntent. Each caller then imports it and compares against it.

I'm keeping this a pure rename of the literal rather than pulling the whole "parse JSON, check code, read data" sequence into a shared helper. The callers differ after the check: some read "items", some deserialize with Gson, and some navigate or finish(). Folding all of that in would change behaviour and error handling, which is more than I want here. The constant must stay an int with value 200 so the existing getInt comparisons behave identically. Behaviour is unchanged, so a test only needs to pin down that AppCode.CODE_SUCCESS equals 200 and that a reply with code 200 still takes the success branch. Other files probably carry the same literal and still need a look.